Building the cart's JSON copies the cart map into a redundant local alias before sorting it. A warning suppression is needed only to keep the IDE quiet about that alias. This is noise with no purpose. Remove the alias and keep the JSON output exactly as it is now.

In the method that serialises the cart, the code declares a local HashMap<String, Integer> named cartHashMap and assigns cartMap to it. It suppresses the "UnnecessaryLocalVariable" inspection on that line and uses the local only once, to fill the TreeMap built with the numeric-key comparator. The alias is not a defensive copy. It points to the same map, so it does nothing except force a suppression annotation. A comment that says the structure "will contain only non-zero quantity items" sits just above it and now reads as if it describes this alias.

I will delete the alias and its annotation and pass cartMap straight to sortedMap.putAll. The TreeMap still copies the entries and sorts them with the same comparator, so key order and JSON content stay the same. Nothing else in the method refers to cartHashMap. The only check I need is that the cart's JSON still lists dishes in numeric ID order, for example "2" before "10".